Several Compose UI files import Color under the unclear alias C_2, and some import FontWeight as n_2. This hides what the code refers to and makes it harder to read. Every file should use the plain Compose names Color and FontWeight. Rendering must not change.

WebtoonLastPage imports androidx.compose.ui.graphics.Color as C_2 and uses it once, to paint the BoxWithConstraints background with C_2.White. The alias adds nothing, since nothing else in the visible imports collides with Color. It just makes readers translate C_2 back into Color. The same pattern appears across sibling components, which also alias FontWeight as n_2. So this is a renaming pass over the whole set, not a fix for one file. I drop the alias and write Color.White.

The main edge case is a real name clash. Before dropping an alias, I check each file for another import or local named Color. One sibling file loses its aliased import but has no plain Color import among the lines I can see, so it probably already imports Color somewhere, and that needs confirming. Comments that mention C_2 or n_2 should be updated too. There is no behaviour to test. A clean compile and unchanged previews are enough.